The test sources carry two separate helpers that pump the Robolectric main looper until a condition holds. The live wallpaper test defines its own waitFor with a 30-second limit and "timed out" assertion. The shared CachedPhotos helper does the same thing but gives up after 10 seconds. The static wallpaper test borrows the live test's copy. Keep one helper that all wallpaper tests use, so timeouts and looping behave the same everywhere. Slower machines should still get the longer 30-second allowance.

Right now LiveWallpaperTest has its own static waitFor(BooleanSupplier). It loops until the supplier is true, asserts "timed out" once 30 seconds pass, idles the main looper's shadow, sleeps 20 ms, and idles once more after the condition holds. StaticWallpaperTest reaches across and calls LiveWallpaperTest.waitFor. CachedPhotos also has a static waitFor that idles the main looper before checking the condition, but its deadline is 10 seconds. So there are two implementations that differ only in small ways, and one test class depends on another's internals.

I'll make CachedPhotos.waitFor the single helper, since it already sits in a shared utility class rather than in a test. I'll raise its deadline to 30 seconds and update its doc comment to match. That way the live and static tests don't lose the budget they relied on. Then I'll delete the package-private copy and the now-unused BooleanSupplier import from LiveWallpaperTest. I'll point every caller at CachedPhotos: the setup wait for currentPics, the @After settle check on the runners' running flags, the tempfilter wait, and both calls in StaticWallpaperTest.

The two loops differ a little. The old one checked first and idled at the end. The shared one idles before each check. That should still drain posted results before the tests make their assertions, but it's worth a look at CachedPhotos' sleep and failure handling to be sure. Whatever tests already use CachedPhotos.waitFor now get a longer timeout, which only loosens them. For verification, running the existing wallpaper tests unchanged is enough.